When the user saves a server and port on the manual configuration screen, the next data-server call does not go to that server. The address is kept apart from the local-connection address the REST client uses. The typed server should be the address the app actually connects to.

Usuario keeps the manual server in a separate Servidor field. The Parcelable helper writes and reads it as a string between LogId and Bloco. The database helper and ManualConfigActivity also store and load it. Meanwhile IpLocalConexao is what the local connection is built from. Saving the form changes Servidor, so a client built with IsUsingIpLocal still points at the old host. The fix is to drop Servidor and store the typed server in IpLocalConexao, which keeps one source of truth and avoids syncing two fields. I reuse the existing COLUMN_USUARIO_SERVIDOR column, so no schema change is needed.

With the field gone, the Parcelable read and write must each drop the Servidor string in step. If only one side changed, Bloco and anything after it would read the wrong bytes. IpLocalConexao is presumably already parceled elsewhere in the class, which still needs a check. Every Servidor reference in the activity, the database helper and the tests must move to IpLocalConexao. The activity test should fill the form with the fake host and port, save, confirm the saved IpLocalConexao, and then make a real GetList call that reaches that server.